Several shared names in the game code say the wrong thing. The static field holding the battle screen is called "game". The object that triggers and runs map script entries is called "menu". The pause and shop screens use a static "paused" flag that is false while the pause banner is drawn and true once the real page is up, which is the reverse of its name. Anyone reading the map code's walking, event and battle logic is misled. I want these renamed to match what they hold and mean, with no change in behaviour.

In the map class, the code reaches the battle screen through `Tie.game` in three places. It loads each map table with `loadTable(0, "/m" + i)`, it starts a fight with `startBattle(enemy, mapId, row, col)`, and it passes the screen to `Tie.display.setCurrent`. The script queue is reached through `Tie.menu`. `runNext` asks it `hasCurrent()`, calls `execute()`, and calls `trigger(pendingEvent, row, col)`, and it reads its `row` and `col` to place the state-2 fight. The prompt handler and the tile-key check in movement use the same object. When the soft key -6 opens the status page, the code sets `PauseScreen.paused = true` before building the `PauseScreen`, so the page opens on its text rather than on the banner.

The trouble is naming only. `Tie.game` is a `BattleScreen`, so `Tie.battle` says what it is. `Tie.menu` never shows a menu here. Its interface is trigger, execute, hasCurrent and reset, so it is a script runner, and `Tie.script` fits. The `paused` flag is the worst case. The PauseScreen class comment says paint draws the pause banner while the flag is false. `hideNotify` clears it, and the first key sets it. So a true value means "the page is active", and I'll call it `active` on both `PauseScreen` and `ShopCanvas`.

I could instead keep a flag called `paused` and flip its meaning, so that it really means "showing the banner". That would mean inverting every read and write across the map, battle, pause and shop screens, plus the tests, and one missed inversion would silently swap banner and page. A pure rename keeps every condition exactly as it is, so I'm taking that route. I'm also not moving `loadTable` off the battle screen, even though loading map tables through it is odd. That would be a behavioural refactor, not a rename.

The rename has to land everywhere at once, or nothing compiles. That means the field declarations on `Tie`, the flag declarations in `PauseScreen` and `ShopCanvas` along with their comments, the uses in `BattleScreen` (victory, death, flee, skill and item menus), `ShopCanvas`'s return to battle through `resumeGame`, and both test classes. While I'm in `BattleScreen`, the death path clears `Tie.exitRequested`. It is probably better named `gameStarted`, so the declaration on `Tie` and any other readers still need a look. The state-2 fight in `runNext` must keep using the script's `row` and `col`. Random encounters must keep passing the stepped-to `row` and `col`.

Since nothing should behave differently, the existing tests are the check once they are updated to the new names. The fight test should still find `PauseScreen.active` and `ShopCanvas.active` true after -6, and the pause page should remain current. The map test should still see no current script after declining the prompt, and it should still return to the map at the same hero row after winning a battle through `Tie.battle`.